The connectivity broadcast receiver reads and writes its remembered wifi SSID and network state through provider accessor names that do not match what the preferences provider offers, so the module does not build. The same mismatch shows up elsewhere, for example in the startup check that seeds the SSID before the receiver is enabled. The receiver should use the provider's actual accessors for the stored SSID and network state, so it compiles and compares each broadcast against the same stored values the startup code writes. Wifi and network triggers depend on that comparison.

The receiver's onReceive first reads the previous connection state, then reads the previous SSID and cleans it with cleanSsid. While wifi trigger assignments exist, it stores a newly seen SSID and fires a connect event when the stored value was null. When the stored value was set and no SSID is present now, it clears the stored value and fires a disconnect event. A switch between two named networks keeps the stored SSID and fires nothing. When network assignments exist, it saves hasInternet before walking the cursor. All five of these calls use getLast*/setLast* names. The provider probably exposes getNetworkState, getWifiSsid, saveWifiSsid and saveNetworkState instead, so these calls do not resolve.

I could add thin wrappers under the old names in the provider. But the startup checker has to seed the SSID through the same accessor the receiver later reads, or the first broadcast compares against nothing. So I want one name per stored value and every caller on it, with the receiver and startup code moving together. The other call sites with mismatched names, such as the battery level, database name and user info in the widgets and the login activity, need the same treatment. Those names still need checking against the provider's real methods.

Behaviour must not change. The previous state has to be read before any write, or the comparison sees the current value. Storing null on disconnect has to clear the value, not be ignored. When the wifi assignment table is empty, the stored SSID must stay untouched. A test should pin down four cases: null to named fires a connect event and stores the name; named to null fires a disconnect event with the old name and clears it; named to named stores nothing and fires nothing; and a value seeded at startup is the one the first broadcast compares against.